The compass code is full of bare numbers that stand for Android framework values. Sensor accuracy is written as 3, 2, 1 and 0. Screen rotation is written as 1, 2 and 3. The API-level check is written as 8, and gravity is a hand-typed 9.80665. A reader cannot tell what each number means without looking it up, and a typo would go unnoticed. I want the compass logic to refer to the platform's named values so the code reads clearly, matching the same cleanup going on in the pressure, GPS and altimeter code. Behaviour must not change.

Right now COMPASS tests `Accuracy` against literal 3, 2, 1 and 0 in both `GetAccuracyText` and `GetAccuracy`. The comment there already says these are the SensorManager status values: high, medium, low and unreliable. `GetAccuracy` also returns the same literals and falls back to 0 for anything out of range. In the three methods that remap the rotation matrix, the code checks `SYSTEM.GetVersion() >= 8` to choose between `getRotation` and `getOrientation`. It then branches on `rotation == 1`, `2` and `3`, which are the 90, 180 and 270 degree cases. `GRAVITY` is initialised from the float literal `9.80665f`.

The trouble is readability and fragility, not wrong results. Each of these numbers has a named counterpart in the Android SDK. SensorManager has SENSOR_STATUS_ACCURACY_HIGH, _MEDIUM, _LOW and SENSOR_STATUS_UNRELIABLE. Surface has ROTATION_90, _180 and _270. Build.VERSION_CODES.FROYO is level 8, and SensorManager.GRAVITY_EARTH is standard gravity. Using the names makes the code say what it means.

I will put these framework constants straight into the comparisons and return values and add imports for `android.os.Build` and `android.view.Surface`. One option would be to declare local constants in COMPASS. That would repeat the platform's definitions and risk them drifting apart, so the framework names are the better choice. The `else` branch still covers rotation 0, so I don't need to name ROTATION_0. I'm leaving the structure of `GetAccuracy` as it is, even though it is close to an identity mapping. The point here is naming, not refactoring.

Edge cases are mostly about keeping values identical. These constants are compile-time ints, so the comparisons behave exactly as before. Out-of-range accuracy still returns null from `GetAccuracyText` and unreliable (0) from `GetAccuracy`. `getOrientation` on older devices reports the same 0–3 values, so the Surface constants work on both paths. GRAVITY_EARTH is a float, and widening it into the `double GRAVITY` matches what the old float literal did. The Pitch band logic, including the closed bounds at ±45 and ±90 in the third method, is untouched.

The same cleanup runs across other files in this set. PRESSURE switches its version check to GINGERBREAD and uses PRESSURE_STANDARD_ATMOSPHERE in place of 1013.25. GPSService uses DONUT and GPS.MODE_M. The altimeter views and CAMERA use the mode constants too. Those mode constants on GPS and PRESSURE have to exist and equal 0 for the altitude branches to stay the same. I should confirm that, and confirm that no other compass-related code still compares against raw rotation or accuracy numbers.

A test should check that `GetAccuracyText` and `GetAccuracy` return the same results as before for inputs 0 through 3 and for an out-of-range value such as 5 or -1. For the remap methods, I'd check that each rotation value picks the same axis pair as before at Pitch values inside, on and outside the ±45 boundaries. If feasible, I'd also check that GRAVITY still equals 9.80665 to float precision.